The shared click listener from com.alretia.imgpicker is called `d_2`. The name says nothing about what it does, so every fragment that wires a button through it reads as noise. It should get a descriptive name, and all call sites across the app should keep working exactly as before.

Today the preheater settings fragment sets its save button's listener with `d_2(this, 22)`. Many other fragments do the same with their own integer codes. The sensors, autostart, data and notifications settings fragments, the edit-device fragment, the bottom sheet, the recall, add-system and password screens all use it. The class takes the fragment and an action number, and it probably dispatches on that number to the right handler. Its name gives no hint of this, so readers have to go find the class to understand a button binding. I'll rename it to `ClickActionListener` in the same package and keep the constructor signature and the kind numbers untouched.

The rename has to reach every importer in one go, or the build breaks. That includes comments that mention the old name, like the one in the notifications fragment. A wrapper alias would avoid editing call sites but would keep the bad name alive. Behaviour should be identical, so compiling cleanly and a quick tap-through of each save button is the check.